Deleting a timed record does not fully clean up after itself. The record and its laps disappear from the records list, but each lap's section times stay behind in the database. Because a lap's id can be handed out again to a new lap, the next record timed on a speedway can show section times from the deleted one instead of its own. Deleting a record should remove everything that belongs to it, so a later lap shows only its own sections. A test should drive a lap, delete it, drive another and check the sections.

The deletion in Record removes the Record row by id and then the RecordForLaps rows whose record_id matches. It never touches SectionReport, which points at a lap through recordForLapsId. That value is the lap's ROWID, and SQLite can give a freed ROWID to the next inserted row. So after a delete, orphaned SectionReport rows can end up attached to a fresh lap, and RecordContentActivity would probably show those old section rows for the new lap.

For the fix I delete the SectionReport rows whose recordForLapsId is in the set of RecordForLaps ROWIDs for the record, with the record id passed as a bound argument. This has to run before the RecordForLaps delete, because the subquery reads that table. A foreign key with ON DELETE CASCADE would also work, but it needs a schema change and a migration for existing databases, and it depends on foreign keys being switched on. A single delete with a subquery fits the code better.

The regression test belongs in RecordsFragmentTest, after its existing delete check. It drives one lap on speedway "1001" with legs of 20, 30, 40 and 50 seconds and deletes that record through the confirm dialog. It then drives a second lap with 10, 15, 25 and 35 seconds, opens the record and reads the first lap row. The section texts must read 10, 15, 25 and 35 seconds. If the second lap reuses the first lap's ROWID while the old rows remain, this assertion should fail.

Driving a lap already exists, but only as a private helper in RecordContentActivityTest, and it is tied to that class's SPEEDWAY constant. Copying it into a second test class would leave two copies of fiddly clock handling to keep in step. So I move it into AppTest as a public static method that takes the speedway id, and RecordContentActivityTest passes SPEEDWAY. AppTest needs new imports for the location, clock, view and TimerActivity types, and the other class drops the ones it no longer uses.

The helper keeps its behaviour. It reads the speedway's start point, three section points and end point from the area list, enables the GPS and network providers, and opens TimerActivity the way Message2Activity's OK does. Before each fix it resets the clock to an exact target time, because idle() may move the clock on to a pending frame. It passes each fix straight to gotLocation, since a pending frame would delay simulateLocation's delivery. There are five route points and four legs, so the target time only advances while i is below legs.length. The last fix adds no extra time. Then it clicks timer_end. I move the note about Message2Activity into the method's doc comment.

The new test also reads TextViews from a row. AreaListTest and GarageTest each have an identical private text(View, int). I make one public static copy in AppTest and remove both private ones, along with their TextView imports. A private method with the same signature in a subclass would hide the public static one with weaker access, which does not compile, so removing them keeps a single definition.